When a college answer comes back, the app marks the gold driver status as "已开通" (opened) in local preferences in exactly the wrong cases. It does so when the status flag is missing, is not "Y", or carries a message. It should be marked opened only when the flag is "Y" and the message is empty, so users don't see a status they don't have.

In DriverSchoolController, on a successful response with non-null CollegeAnswer data, the code writes "golddriverstatus" = "已开通" to AppPreferences. The guard fires if getStatusFlag() is empty, or its upper-cased value is not "Y", or getStatusMessage() is non-empty. That is the exact negation of the success case. The real success answer, "Y" with no message, is the one case that never stores the status. Every failure or pending answer does store it.

The fix is to invert the condition by De Morgan: a non-empty flag, AND upper-case equals "Y", AND an empty message. The emptiness check stays first so toUpperCase() is never called on a null flag. A lowercase "y" still counts. I'll also reword the comment so it states the rule directly instead of using "unless".

SchoolHomePresenterImpl has the same inverted check on getGoldDriverFlag() and getRemark(), so it needs the same correction. Other callers probably need a look too.

Tests should cover:
- "Y" or "y" with an empty message stores the status.
- A null or empty flag, "N", or "Y" with a message leaves the preference untouched.